When I delete several recordings and the camera refuses one of them, for example because the card no longer has that file, the screen still says "success" and drops the file from the list as if it were gone. It should tell me the delete failed, and the refused file should stay listed so the list matches what is actually on the camera.

Today the batch delete callback only logs in singleFailed. When the whole batch reports completion, the handler clears sCurrentSelectedRecordList, always toasts R.string.success, and calls deleteSelectedItems on the current adapter. That removes every row still marked selected, so a file the camera refused vanishes from the UI. The removal is driven by each RemoteFile's selected flag, so the simplest correct fix is to unselect the refused file in singleFailed. deleteSelectedItems then leaves it alone, and I avoid building a second list of failures. I also need to remember that some file failed, so I keep a flag. It is volatile because singleFailed probably runs on a worker thread while the completion handler runs in post(). The handler picks fail or success from the flag and then resets it, so the next batch starts clean.

One edge case is that the whole-batch failed() path is separate and unchanged. A test should select one video, delete its file on the card so the camera answers "not found", confirm the delete, and then check that the fail toast appears and both items remain in the grid.